The private mapping helpers in the companion object of SecuritiesAccountPaymentRepository name their single parameter `it`. That reads like an implicit lambda parameter and makes the helpers harder to follow. Give each parameter a descriptive name without changing behaviour.

The companion object of SecuritiesAccountPaymentRepository holds three private one-line functions: toDepositPaymentFromChecking, extractTransactionId and toDepositPaymentFromValidating. Each takes a single response DTO named `it`. Kotlin allows this, but `it` is the conventional implicit lambda name. That is misleading when these functions are probably passed as references into Rx map calls. It is most confusing in extractTransactionId, where `it.response?.validatingCaptureResponse?.transactionId!!` looks like lambda code. I am renaming the parameter to `responseDto` in all three. Each parameter is already typed to its own DTO, so one shared name stays unambiguous.

Behaviour does not change. The `!!` still throws when response, validatingCaptureResponse or transactionId is null, and the existing KDoc about failing the Single still holds. Because the functions are private and called positionally, callers need no updates. Named-argument call sites using `it =` would break, but that is unlikely. The existing tests covering the null-transactionId error path and the DepositPayment.buildFrom mapping should pass unchanged. No new test is needed for a rename.